The status list drops a file. The third row is always an ad, and it takes the place of the file at index 2 instead of pushing it down. That status can never be seen, saved or shared. The list should show every status, with the ad as an extra row once there are three or more files.

Tapping a status also opens the copy in the save folder. That fails for any status that has not been saved yet, so it should open the status itself.

A failed save currently gives no feedback at all. It should tell the user.

Right now `getItemCount` returns `filesList.size()`, and `onBindViewHolder` fetches `filesList.get(holder.getAdapterPosition())`. Position 2 renders the ad, so the file bound there is thrown away, and nothing else ever reaches index 2. Separately, the mode-1 branch of `downloadMediaItem` sets `pth` from `destFile`, the path in the save folder. A tap only works if a file with that name was saved before. When `copyFile` throws, the `IOException` is only printed. `copyFile` also opens the output channel outside any try. If opening the output or the transfer fails, the channels are left open.

I'll make the ad an inserted row rather than a replacement. When there are more than two files, the count becomes size plus one. Binding maps position p to index p − 1 for p > 2, and to p otherwise. Position 2 stays the ad row. It still reads index 2, which exists whenever the count reaches that row, so nothing goes out of range. With two files or fewer there is no ad row and no shift.

I considered keeping the count and skipping index 2 some other way. Shifting is simpler, and the same mapping is needed in `media_adapter`. Its delete path has to turn the clicked position into a list index, so both adapters should use one rule. I'll bind from the `position` argument instead of `getAdapterPosition()`, so the mapping starts from the position being bound.

For the viewer, I'll point `pth` at the status file itself. Saving stays mode 0 into the save folder, and the class comment and the mode comment need updating to match. A toast in the catch reports a failed save. In `copyFile` I'll open the output channel inside a try and close both channels in a finally, with a null check on the output channel.

The tests need to pin down the following. With four statuses the adapter reports five items, and positions 0, 1, 3 and 4 are visible cards with the ad view gone. Sharing row 3 shares the third file, `c.jpg`. Tapping row 0 opens the file in the status folder, not the saved folder. The existing saved-media counts shift by one for the extra row.